Text in our DataGrid list screens gets cut off. Long values such as codes, names and descriptions show on one line and are truncated, so operators on handheld screens cannot read whole entries. Cells should wrap onto several lines so the full content shows, and every grid screen should behave the same way.

Today each activity builds its DataGrid with a fixed run of calls: choice mode, background colour, selected colour, then setSortable(false), then the text sizes. The sortable call only turns sorting off and does nothing about the truncation. What we need is multi-line cells, and DataGrid offers setSingleLine. So in T_B_CABINET_CONTAINERCheck, and in the same place in the other grid activities, I replace setSortable(false) with setSingleLine(false). I leave the colours, text sizes, headers and column widths alone.

The Javadoc here calls the grid "unsortable", so I reword it to say the cells wrap. Some other files carry Chinese comments about sorting above this call, and those still need a look. Once setSortable(false) is gone, sorting falls back to whatever DataGrid does by default, and I need to check that default. Wrapped rows will be taller, so a test should confirm that long text wraps within the set column widths and that selecting a row still highlights it correctly.